After an order is placed, the confirmation sheet waits out its animation and then opens the order screen. If the user has left the app by then, that navigation is lost and they come back to a stale sheet. The move to the order screen should still happen once the user returns.

OrderPlacedBottomSheetFragment launches a coroutine in lifecycleScope. It delays for mAnimDuration and then calls findNavController().navigate with ActionOrderPlacedToOrderNavigation(navArgs.orderId). Destroying the fragment cancels the coroutine, so that case is already handled. The case that is not handled is a fragment that is still alive but stopped with its state saved, for example when the app goes to the background during the delay. A navigation issued then is dropped. I'll wrap the navigate call in withResumed so it runs only once the fragment is resumed again. If the fragment is already resumed it runs straight away. If it is destroyed while waiting, the coroutine is cancelled as before.

The sibling success screens and dialogs have the same timer pattern and get the same treatment, so all the post-animation navigations behave the same way. A test should background the app during the delay, return, and check that the order screen opens exactly once. It should also check that destroying the sheet mid-wait never navigates.